The image-compression path in ResearchAccessoryPresenter, used when fileType is 1, builds its Rx chain with unclear method names such as O000000o and O00000Oo. Nobody can tell which RxJava operator each call is. The call sites should use the ordinary RxJava 1 API so the code is readable and matches how the other presenters and helpers use rx.

When fileType is 1, the presenter creates an Observable whose OnSubscribe calls compressImages with the subscriber. It then chains opaque calls. From their arguments and position they are probably subscribeOn with an io scheduler, doOnSubscribe logging "开始转换", subscribeOn on the main thread, observeOn on the main thread twice, and finally subscribe with a Subscriber that collects compressedFiles. BasePresenter, RxHelper and ReminderRepository are moving to the same names at the same time: Observable.create, subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()), subscribe and flatMap. So this file has to follow, or it will no longer line up with the library calls the rest of the project makes.

I am renaming each call one for one and keeping the chain's order and arguments exactly as they are, so behaviour should not change. The second subscribeOn and the repeated observeOn look redundant. They are also the same shape BasePresenter.addSubscription uses, and whether they belong there needs its own look rather than being folded into a rename. A test should check that the subscriber's callbacks still arrive on the main thread, that the start log fires when the chain is subscribed, and that compressed files still accumulate in arrival order.